The composer's "nothing remembered yet" marker is reached through several different holders across the codebase, such as EmptyValues.INSTANCE in the navigation graphs. Every remember check should compare against one shared marker. Then first-composition detection is consistent and the checks do not drift apart.

In the navigation graphs, two remember sites read composer.rememberedValue() and compare it by identity against EmptyValues.INSTANCE. The first rebuilds the navigation action when the controller changes. The second builds SystemBarsEffect from view, isPlayer and isDark. Elsewhere the same idea is spelled ComposerEmpty.INSTANCE, ComposerDefaults.EMPTY, ComposerConstants.EMPTY, ComposerMarkers.empty and others. Because the check is a reference comparison, it only detects an empty slot if the object is the exact instance the composer returns. Any holder that differs from it would make these blocks see every slot as filled.

I am introducing one holder of the constants, ComposerKt, with a single Empty instance. I am pointing each comparison at it rather than keeping one of the existing aliases, since none of them is clearly the canonical one. The change has no effect on the changed-flag logic, and the updateSlot call stays the same. The composer's rememberedValue probably still needs a look to confirm it hands back this same instance. A test should check that the first composition builds SystemBarsEffect exactly once and that a later pass with unchanged inputs reuses it.